In HtmlInjector, several code paths store a freshly built ByteArrayInputStream in a throwaway local variable and return it on the next line. This is noise that static analysis flags. Each path should return the stream directly, with behaviour left exactly as it is.

Three spots in HtmlInjector follow the same pattern. The first is the branch that re-encodes the page when there is no script to inject. The second is the else branch that also just re-encodes. The third is the final path after injection. Each one takes the bytes from html.getBytes(enc), wraps them in a ByteArrayInputStream named iStream, and returns iStream right away. The local adds nothing. It is never read again, and it carries no type or name information that the return type doesn't already give. Inlining the construction into the return statement is the smallest fix.

I leave the data locals in place because they keep the encoding step readable. I also don't merge the duplicated branches, since that would change structure in a purely cosmetic cleanup. Exceptions still propagate to the catch that rethrows them as RuntimeException. This is a pure refactor, so existing tests covering the injected and non-injected responses should pass unchanged. They should check that the returned bytes match html encoded with enc.